The main menu class is hard to read because almost everything it touches has a one- or two-letter name. The info-page flag is `a`, strings come from `f.a_8(...)`, screens switch through `e.b_2(...)`, settings are `e.a(...)`, the screen size is `GameMIDlet.o_2`/`p_2`, and the text box is a set of overloaded `h.a(...)` calls. Reviewing the menu rows, the sound toggle or the reset confirmation means decoding each call first. The menu's fields, its entry method and every framework call it makes should have descriptive names, and its behaviour should stay exactly as it is.

Right now MainMenu works, but nobody can read it. The public `a` field is the "open the info page first" flag. It is checked in `b(int reason)` when `reason == 1` and reset to 0 after the platform request. The class also uses `f.a_8` for string lookup, `e.b_2` to switch screens, `e.a(int)` and `e.a(int,int)` to read and write settings, `e.a` as the menu-row field, `midlet.l()` after the sound setting flips, `midlet.a_6.a_7` for the high-score back screen, `midlet.a_3` for the soft-key canvas, and four `h.a` overloads for the confirmation box. Because the names are overloaded on parameter types alone, `h.a()`, `h.a(x, y, ...)`, `h.a(String)` and `h.a(graphics)` look alike at a glance even though they clear, place, set text and paint.

This is a rename, not a behaviour change. In MainMenu, `a` becomes `openInfoPage` and `b` becomes `show`, and every call follows the names already chosen in the classes it depends on. Those are `Resources.string`, `Framework.show`, `Framework.setting`, `Framework.saveSetting`, `Framework.menuRow`, `midlet.onSoundChanged()`, `midlet.highScores.backScreen`, `midlet.canvas`, `GameMIDlet.screenWidth`/`screenHeight`, and `TextBox.clear`/`place`/`setText`/`paint`. GameMIDlet and TextScreen are being renamed the same way (`canvas`, `highScores`, `backScreen`, `screenWidth`, `TextBox.turnPage`), so MainMenu has to match them or it won't compile. I'm keeping the Javadoc on `openInfoPage` in step too, so it refers to `show(1)` and not `b(1)`.

I thought about leaving the short names and adding comments. That is worse: the comments drift, and the call sites stay unreadable. The other option was to rename only the framework classes and leave MainMenu's own `a`/`b`. But `b(int)` is called from elsewhere, and a half-renamed class is confusing. So `show` and `openInfoPage` are renamed now, and I still need to find every caller of the old `b` and every writer of the old `a` (probably the framework's reset path, which GameMIDlet calls with `Framework.reset(getAppProperty("MIDlet-Info-URL") != null)`) and update them.

I'm keeping the logic exactly as it is. `playRows()` still returns 2 when setting 7 is 0 and 1 otherwise. The sound row still shows string 108 or 109 depending on setting 3 and toggles it with `1 - setting(3)`. The yes command still goes to screen 12, and the first `play` rows still store `selected` into the menu row before going to screen 9. The confirmation box keeps the same geometry: x is `screenWidth >> 3`, y is `screenHeight / 3`, the height is a quarter of the screen, and the colour array is the same. The info-page request still swallows any exception. These are the places where a careless rename could slip. The main risk is mapping `e.a(3)` and `e.a(3, v)` to the wrong method, or confusing the `e.a` field with the `e.a(int)` getter. I'll check each one against the Framework definitions.

MainMenu's `show` now has the same name as the static `Framework.show`. They differ only by qualifier, which is fine because every framework call is written with the class name. It's still worth a glance to make sure nothing inside MainMenu calls the framework's `show` unqualified and ends up calling itself.

As for testing, the code is MIDP, so the practical check is that the whole project builds and the menu behaves as before. Resume/New game against Play depends on setting 7. The sound label and its toggle follow setting 3. High scores opens, and Back returns to screen 2. Reset shows the confirmation text with Yes/No, and No restores Select. When the info-page flag is set, the info URL opens once after a reset and not a second time.